The swipe background fill in LottieRecyclerSwipeView is built from a bare 0 colour, and the same kind of raw numbers for colours, visibility, gravity and system UI flags are scattered through other UI code. Readers have to remember what each number means. These magic values should read as named platform constants, with behaviour unchanged.

In the swipe view's draw path, each child gets a ColorDrawable(0) bounded from 0 to child.right minus swipeOffset, between child.top and child.bottom, and drawn to the canvas. The 0 is fully transparent ARGB, but nothing says so, and a reader could take it for black or for "unset". Color.TRANSPARENT is the same int value, so swapping it in changes only readability. The drawable, its bounds and the swipeOffset arithmetic stay as they are. The file needs an android.graphics.Color import.

I'm keeping this a pure rename and leaving out other cleanup, such as skipping a draw that paints nothing, so that the edit has no behaviour risk. The same idea applies beside it: navigationBarColor set to 0 in the PIN fragments becomes TRANSPARENT, and systemUiVisibility 768 becomes LAYOUT_STABLE or LAYOUT_HIDE_NAVIGATION. Visibility 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and gravity 17 becomes CENTER. A test only needs to check that rendering and visibility are unchanged.